The SMB error classifier matches NTSTATUS failures against raw hex literals, with comments explaining what each one means. That is hard to read and easy to get wrong. The mapping to "missing", "auth", "denied", "full" and "exists" should be expressed with the SMB library's named status constants, and its behaviour should stay the same.

Right now `classifyNativeStatus` switches on bare `Long` literals. 0xC000_0034L and 0xC000_003AL map to "missing", 0xC000_006DL to "auth", 0xC000_0022L to "denied", 0xC000_007FL to "full" and 0xC000_0035L to "exists". Anything else falls through to "remote". The only thing documenting those numbers is a comment above each one, and a typo in a literal would go unnoticed. smbj already ships `com.hierynomus.mserref.NtStatus` with `.value` as a `Long`, so I'll match on `NtStatus.STATUS_OBJECT_NAME_NOT_FOUND.value`, `STATUS_OBJECT_PATH_NOT_FOUND`, `STATUS_LOGON_FAILURE`, `STATUS_ACCESS_DENIED`, `STATUS_DISK_FULL` and `STATUS_OBJECT_NAME_COLLISION`. Then the comments can go. I'm keeping the `when` over `Long` rather than converting to the enum, because an unknown code still has to land in the `else -> "remote"` branch.

In the plugin, the same cleanup means using `FileAttributes.FILE_ATTRIBUTE_DIRECTORY.value` in place of 0x10L. I'm also renaming `Handle.share` to `session`, because it holds the session token. A test should check each named status against its kind, and check that an unlisted code still maps to "remote".